The new-observation screen no longer builds. Several private helper functions in the activity end up with the same JVM signatures as the accessors Kotlin generates for its own properties: the observation repository, the assessment manager and the media item list. A few call sites also use names that do not match the current view model APIs, for the tool items list and for loading the FLAGS reference content. The screen needs to compile again, and the edit-image permission check and flag loading must keep working as they do now.

In NewObservationActivity, getObservationRepo() and getAssessmentManager() are private functions that return the properties observationRepo and assessmentManager. setMediaItems(items: List<Media>) copies the list into the mediaItems var and into page.media. Kotlin already generates getters for those properties, and a setter for mediaItems. Their JVM names are getObservationRepo, getAssessmentManager and setMediaItems, and the explicit functions erase to the same signatures. That gives a platform declaration clash.

I could rename the functions, but that touches every caller for no behavioural gain. Instead I put @JvmName on each explicit function, using observationRepoOf, assessmentManagerOf and replaceMediaItems. The Kotlin call sites stay as they are, and only the bytecode names move. This works on private members. ChooseSchoolFragment has the same getter pattern for authViewModel and schoolViewModel, so it needs the same treatment. The other compile errors are call sites. getTools().getItems() should probably be read through the items property on ItemListViewModel. Both FLAGS loads go through loadTagContent on the settings view model instead of getReferenceMaterial. One passes childAgeTags and one passes only an empty list. I still need to confirm that loadTagContent takes both the two- and three-argument forms.

The edit-permission lookup still uses first { featureName == "EditImages" }, so it still throws if that feature is missing. I am not changing that here. To test, I want a successful build, the allowEdit extra set when the EditImages item has enable == 1, and FLAGS content reloaded with age tags after the children change.